A page that subscribes to the soft-keyboard-hidden event with event.add and eventName "keyboardHide" never gets called back when the keyboard closes. Removing that subscription does nothing either. The name should match "keyboardShow" so pages can follow the keyboard both ways.

EventService writes the hide event name as a string literal in three places. It does this when subscribing, when unsubscribing, and when sending the callback through asyncSend from the OnEventKeyBoardHideListener. The show branch uses "keyboardShow" with a lowercase k. The hide branch uses "KeyboardHide" with a capital K. A page sending the lowercase camel-case name falls through the subscribe chain. In the remove path it lands in the final else, which casts getContext() to BaseActivity and clears isSubscribeUesrDefined rather than isSubscribeKeyBoard. I am changing all three literals to "keyboardHide", so the callback also echoes back the name the page used. I am not adding a case-insensitive compare. That would quietly accept other spellings and make the names drift from each other. Any page still sending "KeyboardHide" will stop matching, so pages may need a check.

A test should subscribe to keyboardShow and keyboardHide on one page. It should then fire each keyboard listener on the TitleActivity and assert the exact saasCallback string. For hide, that string carries eventName "keyboardHide" with flag 1.